The sound quick-action button's visibility listener still relies on the old sysui A11yStateEvent and BluetoothStateEvent classes and their field names. Those events are now published from the home events package with renamed fields. Unless this listener follows them, it stops compiling and no longer reacts to accessibility or Bluetooth audio changes when deciding whether the sound button shows.

Right now SoundButtonVisibilityListener subscribes to A11yStateEvent and BluetoothStateEvent imported from com.google.android.clockwork.sysui.events. It treats TalkBack as disabled when either event.accessibilityEnabled or event.talkbackEnabled is false, and it copies event.audioEnabled into bluetoothAudioEnabled before calling updateVisibility(). The event classes now live under com.google.android.clockwork.home.events and expose isAccessibilityEnabled, touchExplorationEnabled and bluetoothAudioConnected. So this file has to switch its imports and field reads to match. The other sound-button listeners, ScreenTimeoutModule and StatusIconTrayListener are moving to the same events, so this is one consumer among several in the same migration.

I keep the logic the same and change only names. Disabled still means accessibility is off or touch exploration is off, and Bluetooth audio state is still copied straight across. I'm assuming touchExplorationEnabled carries the meaning that talkbackEnabled had, which I should confirm against the new event class. A test should post each event with every combination of flags and check that talkbackDisabled and bluetoothAudioEnabled, and therefore the visibility, update as before.